The generated JAX-WS client classes, including OperationalProgrammeEafrdService, point their default WSDL location at an absolute file path on one developer's D: drive. On every other machine, and in any packaged deployment, the no-argument constructor cannot find the WSDL, so callers must always supply a location by hand. The WSDL files already sit under META-INF/wsdl in the project's resources. The wanted outcome is that the no-argument constructor works wherever the WSDL is packaged with the code. If the WSDL is missing, the error message should say so clearly.

Today the static initializer of OperationalProgrammeEafrdService builds a URL from a hard-coded "file:/D:/dev/projects/..." string. The only failure it guards against is MalformedURLException, and it wraps that in a WebServiceException that is stored rather than thrown. That string is always well-formed, so the stored exception is practically always null. The real failure comes later. The no-argument constructor hands Service a URL to a file that exists only on the original developer's disk, so it breaks almost everywhere else. The wsdlLocation attribute in @WebServiceClient carries the same absolute path.

The files already live under src/main/resources/META-INF/wsdl, so they probably end up on the runtime classpath. I'll resolve them with OperationalProgrammeEafrdService.class.getResource("/META-INF/wsdl/OperationalProgrammeEafrdService.wsdl"). The leading slash makes the lookup absolute rather than relative to the class's package. I considered rewriting the file URL as a relative path or reading it from a system property. A relative file URL would depend on the working directory, and a property adds configuration nobody asked for. The two-argument constructor already covers callers who need a custom location. I'll keep the existing pattern of storing a WebServiceException and surfacing it only from the no-argument constructor. That way loading the class never fails. The condition changes from "malformed" to "getResource returned null", with a message naming the missing resource path. MalformedURLException is no longer used, so its import goes.

The annotation's wsdlLocation and the lookup string must name the same file, as the class Javadoc already insists. I'll update both together and reword the Javadoc and the initializer comment to talk about a classpath resource instead of a readable path. Other generated clients, such as ObservationService, UtilityService, IrrecoverableAmountsIpaCbcService and FinancialDataIgjEtcService, share the identical problem and need the same treatment in the same change. I still need to check that the build actually copies META-INF/wsdl into the jar.

A test should construct the service with the no-argument constructor and verify that it succeeds with the WSDL on the classpath. It should also confirm that the resolved location is non-null. If practical, a second test should check that when the resource is absent, the constructor throws WebServiceException with the "Cannot find" message rather than a null-pointer failure.